The class-editing screens read picked photos and videos through `LocalMedia` accessors with unclear single-letter names (`a()`, `g()`, `j()`). Nobody can tell which path each one returns, and the calls are brittle if the picker's accessors change. Picked media should be read through the picker's descriptive getters. Photos, video entries and local-photo deletion must keep behaving as they do now.

In this activity's picker result handling, each local photo becomes a `MyPhotoInfo` whose `photoUrl` comes from `local.a()`. The first returned video gets its `photoUrl` from `g()` and its `videoImageUrl` from `j()`. When a local item is deleted from the adapter, the code finds the matching `LocalMedia` in `localPhotos` by comparing `a()` with the item's `photoUrl`, then removes it so the next pick does not preselect it. The names say nothing about which path is which. My plan is to map them to `getPath()` for photos, `getRealPath()` for the video's `photoUrl` and `getPath()` for the video's `videoImageUrl`.

The key constraint is consistency. The deletion lookup must use the same getter as the one that built `photoUrl`, which is `getPath()` in both places. If they drift apart, deleting a local photo silently leaves it in `localPhotos`. Edit Pre, Edit Before, Edit After and After Class have the same pattern and need the same mapping, so all screens upload the same field.

A test should pin down three things. After picking, a photo's `photoUrl` equals its `getPath()`. The video entry carries `getRealPath()` and `getPath()`. Removing a local photo shrinks `localPhotos` by the matching entry.